Two loops in MainActivity still contain casts that the compiler already knows are redundant. One is on a map entry taken from a typed iterator, the other is on the value read from a typed entry. They add noise and IDE warnings. Remove them with no change in behavior.

In the loop that builds the column list, `iter.next()` is cast to `Map.Entry<Integer, ColumnData>`. The iterator appears to be generic already, so the cast does nothing at runtime and only draws a redundant-cast warning. In the article loop, `entry` is already typed as `Map.Entry<Integer, ArticleData>`, so casting `entry.getValue()` to `ArticleData` is equally pointless. Dropping both casts leaves the same types and the same bytecode behavior. The `title.equals(TempData.top_news)` check and the `position == null` skip are unaffected.

The article loop also has a cast on `iter.next()`. I am leaving that one alone for now, because I need to check how that iterator is declared. If it is raw, removing the cast would stop the code from compiling. For the first loop, I am relying on its iterator being typed, and the compiler will confirm that. No test is needed beyond a clean build and unchanged list contents.